In UserInfoController, the block that saves a new emergency phone stores the current Actor in a local variable named `help`. The name suggests something unrelated and confuses readers. The variable should have a name that plainly says it holds the actor, with behaviour left exactly as it is.

When the emergency phone is submitted, the code sets `loading` to true and calls `updateLoading()`. It then takes `getActor()` into a local called `help`. From that object it takes `getContacts().edit()` into `uic`, sets `uic.emergencyPhone` to `phone`, and passes `uic` to `updateContacts`. The resulting Maybe chain, with `ContactsUpdateConsumer` and `ContactsUpdateErrorHandler`, is stored in `contactsDisposable`. It is unclear why the local was called `help`. The object is the Actor, so the name points readers the wrong way.

I'm renaming the local to `actor`, which matches its type and the getter it comes from. It appears three times, the declaration and two uses, so all three references change. No other fields or calls are affected, and there is no conflict with another `actor` local in that scope, though I'll confirm the compiler agrees. Behaviour does not change, so no new test is needed. Existing tests of the contacts update path should still pass.